Configuring a request inside the `rxHttpRequest` / `rxHttpRequestCallBack` DSL takes a chain of Java-style setter calls such as `setOnRequest`, `setOnError`, `setLoadingType` and `setRequestCode`. Some call sites also have to pass the view model in explicitly. Request configuration should read as plain Kotlin property assignment, and every view model and request block should follow that one style.

Today each request block calls setter functions on `HttpRequestDsl` or `HttpRequestCallBackDsl`. Examples are `setOnRequest { … }`, `setOnError { … }`, `setLoadingType(0)`, `setLoadingMessage(".")` and `setRequestCode("v2/like/recent_look_list")`. `VideoViewModel` also calls `rxHttpRequest(this)` and `rxHttpRequestCallBack(this)`, while other view models call the same helpers without an argument. I want the DSL to expose `onRequest`, `onError`, `loadingType`, `loadingMessage` and `requestCode` as mutable properties, so call sites can assign them directly. The `this` argument also goes, so every call site looks the same.

This is a mechanical migration, and every consumer has to move together. That covers `MineHistoryViewModel`, `MineLikeItViewModel`, `VideoViewModel`, `InterestSettingDialogViewModel`, `GetCodeCallBackLambda`, `SignInRequestBlock` and `firstWelfareRequest`, and probably more files that I still need to check. Where a handler is built elsewhere, as with `firstWelfareErrorHandler(continuation)`, assigning it must still type-check against the property's function type. The request bodies stay as they are, and so do the order of configuration within each block and the loading-type and request-code values. Assignment order inside a block still doesn't matter, because the request runs after the block is applied. A test should confirm that the assigned `onError` still fires on failure and that the loading type and request code reach the executor unchanged.